The view-binding classes look up their child views through `R.ViewIds.*`. The resources these layouts use expose view ids under `R.id`, so these references probably do not resolve. One example is `TargetRangeBinding.bind`. The bindings should refer to view ids the way the generated resource class defines them, so that the bindings compile and find their views again. Nothing else about how binding behaves should change.

Right now `TargetRangeBinding.bind` sets `id` to `R.ViewIds.layout_title`, `text_sub_value`, `text_title`, `text_unit` and `text_value` in turn. It calls `ViewBindings.findChildViewById` on each and leaves the `missingId` block at the first null. Android's generated R class keeps view ids in the nested `id` class, and `ViewIds` is an unclear name. I will point each lookup at `R.id.<name>` with the same names. I could add a `ViewIds` alias instead, but that would keep a nonstandard name alive in every binding. The right fix is to use the standard class directly.

Only the qualifier changes. The lookup order, the `break missingId` flow, the typed assignments (for example `layoutTitle` as a `FrameLayout`) and their ClassCastException behaviour all stay as they are. The same rename is needed in the other bindings: `NumberSelectorSheetBinding`, `ItemDiarySelectCarbohydrateBinding`, `BottomSheetSearchResultBinding` and others. I should search the project for any `R.ViewIds` left over. A test should inflate each layout and check that binding succeeds. It should also check that when one id is dropped, the first missing id in lookup order is the one reported.